When a spectator has the teleporter GUI open, it goes stale: a player who joins a team mid-game doesn't appear in it, and a player who leaves or dies out still appears there. Open teleporter menus should follow team membership as it changes, so spectators can jump to whoever is actually playing.

The teleporter only builds its list of player heads when a spectator opens it. In Game, the join-team path adds the player to a team and broadcasts the game.arena.join message, and in Team the removal path drops the player, records a defeat and possibly defeats the team. Neither path touches any open GUI. So Eve, who opened the teleporter before Carol was killed, still sees Carol. A spectator who later buys into Blue doesn't show up in Carol's open menu either.

I'll call Teleporter.updateOpened() right after the broadcast in Game's team join and after the removal in Team. The Team call runs even when defeat() has just fired, so the menu also updates after the last player leaves. Hooking the two membership changes is simpler than polling. The test should check that Eve's open menu has Alice and Bob but not Carol, that clicking Bob still gives the teleport message with no "Could not pass event" errors, and that Carol's open teleporter lists Eve after she joins.